The shift-offer fragments pick their error messages by comparing HTTP status codes against bare integers such as 403, 404 and 409, spread across many switch statements and if checks. A reader has to know by heart what each number means, and the comments next to them only half help. These comparisons should say which HTTP status they mean, so the error handling reads clearly. What each status shows the user must not change.

In the employee accept-shift fragment, the HTTP_ERROR branch switches on statusCode with case 403, 404 and 409. Under 403 and 409 there is a nested switch on appStatusCode, for example 2108 picks the already-rescinded message. Separately, updateItem checks listItem.getStatusCode() == 403 to ask the user to refresh their data. The same pattern repeats in the manager offer-response, offer-details, edit-details and deny-all fragments and in the employee shift-details fragment, and one of those also switches on 400. I want named values, and java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST as compile-time int constants. They work as case labels, so the switches stay switches. I could write a project-level constants class, but the standard one needs only an import and is already on the classpath, so I use it everywhere rather than mixing the two styles.

The values are identical, so behaviour should not change. That includes fall-through order and default branches. The app-specific codes such as 2108, 2116 and 2306 stay as bare numbers because they are not HTTP statuses. Some fragments match on getRetryCount() and treat the result as an HTTP code. I leave that as it is here and note it for a separate look. A test should drive each fragment with 403, 404 and 409 (and 400 for deny-all) and check that the chosen string resource and analytics tag are the same as before.